The WeChat-clean ad requesters no longer line up with the rest of the app. They get their context from the old `ContextHolder`, and they choose their test or production position IDs through `isTestEnvironment()`. Elsewhere the app has moved to `SecureApplication` for the app context and to the updated `AppConfig` API. This class has to be brought in line so it builds with the others and keeps picking the right banner and interstitial positions.

Today `AdRequesters` lazily builds a `ViewAdRequester` for the "WeChatCleanCompleteBanner" slot and an `InterstitialAdController` for "WeChatCleanInterstitial". Both get `ContextHolder.getApplicationContext()`, and both get `withStep(3)`. The position IDs come from `AppConfig.getInstance().isTestEnvironment()`: 681 or 8495 for the banner, 682 or 8493 for the interstitial. The neighbouring managers already register lifecycle callbacks through `SecureApplication.getInstance()`. They are also moving to the newer SDK names, such as `ActivityLifeHandle`, `ActivityStack`, `getRequester()` and `isLoaded2()`. So the old context holder and the old config method name probably no longer fit what the project is being rebuilt against.

My plan is to swap the context source for `SecureApplication.getAppContext()` and call `isTestServer()` in its place. I'll leave the slot names, the step value and the ID pairs exactly as they are. I could pass a context in as a parameter, but that would change every caller of these static getters. It's simpler to take the application-level context the rest of the code already relies on. I still need to confirm that `getAppContext()` is set before either getter first runs, because the requesters are cached once built. I also need to confirm that `isTestServer()` means the same test/production split as the old check did. A test should check that each getter returns 681/682 when the test flag is on and 8495/8493 when it is off, and that repeated calls return the same instance.